After the download screen is recreated from saved state, the delete button on the first tab acts on a stale fragment instead of the one on screen, so deleting downloaded items does nothing visible. The delete action needs to always affect the fragment the user actually sees.

In the tab-change handler I already get the live fragment for position 0 through the adapter's instantiateItem, because FragmentPagerAdapter hands back whatever fragment it holds for that position. After a restore, the pager re-attaches fragments that the FragmentManager recreated. These can be different instances from the ones held in tingFragmentTest and shiFragmentTest. The delete listener still uses tingFragmentTest, so it ends up talking to a detached fragment.

I could patch each call site to look the fragment up again. It is cleaner to override instantiateItem in LoadAdapter so that the fields are refreshed every time the pager resolves a position: position 0 goes into tingFragmentTest and position 1 into shiFragmentTest. Every later use then sees the current instance, and only the comment near the listener needs updating. A test should rotate or restore the activity, switch tabs, press delete, and confirm that the visible list changes on both tabs.